When loading the idiom reading list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the count of rows to request has already grown, so the next load-more skips ahead. Coming back to the screen also leaves the refresh flag and the count wherever they were. Failures should end the spinner and show the error. Paging should carry on from the rows on screen, and resuming should behave like a clean refresh.

In this fragment `onFailed` is empty. `page` is a row count, not a page index: it starts at 20 and each load-more asks for 20 more. It has probably already been bumped before the request goes out, so a failure leaves it ahead of what is on screen. The XRecyclerView never gets `refreshComplete` or `loadMoreComplete`, which leaves its indicator stuck. `onResume` clears the adapter's list and requests "20". It leaves `page` and `isRefresh` as they were, and it does not notify the adapter, so the view can go stale until data arrives.

On failure I set `page` to `idiomReadAdapter.getItemCount()`. That ties the next load-more to what is actually shown, which holds up better than subtracting 20 when a refresh fails on an empty list. I end whichever operation was running, based on `isRefresh`, and show a short Toast with the error, taking the context from the recycler view. In `onResume` I set `isRefresh` to true and `page` to 20, clear the list, and call `notifyDataSetChanged`, so that the response replaces the list the way a refresh does. The sibling tabs and the past-books activity need the same treatment. The offset-based recommendation tabs instead set `num` to `getItemCount() + 1 - 20`, because their load-more adds 20 before sending. A test should fail a load-more and check that the next request asks for the shown count plus 20, that the indicator stops, and that a resume resets both fields.